In the label editor, tapping the Ribbon button in the edit menu does nothing. The button exists but has no effect. Tapping it should open the ribbon picker panel, just as Frame and the other menu buttons open their panels. Users can then choose a ribbon for the label's background, or go on to add a new ribbon.

EditMenuLayout.onClick switches on the view id. Each button with a branch posts a "SHOW_FRAGMENT" event carrying a ShowEditFragmentEntity for its panel. tvRibbon has no branch, so it reaches the empty else, and its doc comment even names it as one of those buttons. The picker fragment, ChooseRibbonFragment, already exists. EditBodyFragment is being made to observe a "RIBBON" event and paint the ribbon container with it. What is missing is the route from the menu button to the picker.

I'll add a tvRibbon branch that posts ShowEditFragmentEntity(ChooseRibbonFragment::class.java, true), the same shape as tvFrame. I am not inventing a separate launch path. I'll import the fragment and drop tvRibbon from the comment. A test should click tvRibbon and check that the ribbon panel shows. It should then pick a ribbon and check that the label background fills. It should also check that the panel's add-ribbon button leads to ScanRibbonActivity.